The group device UI interface still uses Java-style getter functions, and its `getDeviceId()` actually returns online-status text, not an id. GroupBean and the other implementors should expose these values as Kotlin properties whose names say what they return, so callers stop being misled.

GroupBean implements IGroupDeviceUIBean through five function overrides. `getImageUrl()` returns a fixed light icon URL. `getDeviceName()` returns `groupName`. `getDeviceId()` returns `AppUtil.getOnlineStatusText(connectionStatus)`. `getOnlineStatus()` returns `AppUtil.parseOnlineStatus(connectionStatus)`. The interface now declares `statusText`, `deviceName`, `imageUrl` and `onlineStatus` as vals, so these functions no longer override anything. The status-text one moves to the name that matches what it returns. `getUpdateTime()` stays a function in the interface, so I leave that override alone, along with the private `enable` field.

I use custom getters rather than initialised vals. Name, status text and status come from `groupName` and `connectionStatus`, and a getter re-reads them on every access. It also keeps them out of the data class's constructor, so equals, hashCode and copy behave as before. Kotlin and Java callers of the old GroupBean methods, especially `getDeviceId()`, still need a look. A test should pin down four things: the status text and online status follow `connectionStatus`, `deviceName` equals `groupName`, and the icon URL is unchanged.